Reordering related tasks crashes when a task has no main sequence or sequence value yet, which happens for example with tasks that were just added. Also, after an add flow returns successfully, the list should fully refresh so the new task appears.

When the user reorders, the code compares each task's RealObject with its updated counterpart. It calls equals on getMainSequence() and getSequence() to decide whether to queue an update. If the original value is null, that call throws a NullPointerException. A null sequence is plausible for a freshly created relation. I want a null-aware comparison: two nulls count as unchanged, and null against a value counts as changed, in either direction. I write the check inline with ternaries rather than using a helper like java.util.Objects.equals, which may not fit the app's minimum API level; that still needs a look.

In onActivityResult for request code 45643, I switch from loadRelations to refreshRelations. That method probably re-fetches from the service instead of only reloading local state, but I should confirm what each does. A test should reorder a list mixing null and non-null sequences and assert there is no crash and the right updates are produced.